When a tab inside the main screen asks for a permission, such as the camera when changing the profile photo, the user's answer never reaches that tab, so nothing happens after they grant it. Granting the permission should carry on into the action the tab started, for example opening the photo chooser.

The tabs hosted by MainActivity ask for permissions through the activity instead of through the fragment API. Because of that, the request code carries no fragment index in its upper 16 bits, and FragmentActivity's onRequestPermissionsResult keeps the answer and never passes it to any fragment. The tab that asked, like the one behind the change-photo button, waits forever. Changing every tab to request through the fragment would mean finding each call site. Overriding onRequestPermissionsResult in the activity covers all of them at once.

The override calls super first, so answers that do carry a fragment index still go through the normal routing. Only when requestCode >> 16 is 0 does it loop over getSupportFragmentManager().getFragments() and hand the result to each tab. Every tab gets it, so each one has to ignore request codes it did not issue. I should probably check that the tabs' request codes don't collide. The test should click the photo button and assert that CAMERA was the last permission requested, then grant it. It should then deliver the result to the activity with code 1 and confirm the chooser dialog opens and leads to an ACTION_IMAGE_CAPTURE intent.